The banner-and-interstitial test in VoiceDictationTest checks only the ads layout. It never confirms that the run uses the app's own MyApplication class or that the mobile ads SDK was initialised first. If either is false, the test could pass or fail for the wrong reason. The test should fail clearly when the ads setup never ran.

Today bannerOnlyWithNetworkAndUnloadedInterstitialNotShown looks straight at adsLayout. It expects an AdView as the first child and expects AdsUtilityClass.mInterstitialAd not to be loaded. That result only means something if the app's startup path ran. I think the ads SDK is set up from MyApplication, so I want the test to check the precondition before it checks the layout. I will assert that RuntimeEnvironment.getApplication() is a MyApplication. I will also assert that MobileAds.getInitializationStatus() is non-null, which is probably null when initialize was never called. I could mock MobileAds instead, but then the test would stop covering the real application wiring.

This needs two new imports, assertNotNull and MobileAds. The assertSame import is no longer used, so I will drop it. I still need to check how the Robolectric config picks the application class. If it defaults to a plain Application, the first assertion will correctly fail.